The event management service stub crashes with a NullPointerException whenever the service sends back a reply that deserializes to null. This affects the operations that return an AsynchReply and the one that returns a String. The invoke result is checked for a RemoteException first, and then the stub immediately asks the reply for its class. An empty reply never reaches the caller. Callers should get a null result back from these operations instead of a stub failure. Non-null replies should keep behaving exactly as they do now, including conversion and the handling of deserialization errors.

Each operation in this stub follows the same pattern. It calls _call.invoke and stores the result in _resp. If _resp is a RemoteException, it rethrows it. Otherwise it calls extractAttachments. Then it decides whether the reply needs JavaUtils.convert. That decision is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`, or the same test with String.class for the one String-returning method. When the test is true, _resp is replaced by the converted value and cast to the target type.

The failure comes from the very first thing that condition does. `_resp.getClass()` is evaluated before anything else, so a null _resp throws a NullPointerException right there. The RemoteException check before it is an instanceof test, which is simply false for null, so null passes through untouched and only breaks at the getClass call. The later `_resp instanceof AxisDeserializationException` check would also handle null without trouble. The getClass call is the only spot that can't tolerate it.

My fix is to short-circuit the existing condition with `_resp != null &&` at the front. A null reply then skips conversion and goes on to the code that already follows. That code should end in a cast of _resp to AsynchReply or String, and casting null is legal in Java, so the caller gets null back. I thought about adding a separate early `if (_resp == null) return null;`. That duplicates the return path in every method, and it risks skipping whatever the remaining code in each block does. Guarding the one expression that dereferences _resp is the smallest change. It leaves the order of the RemoteException check, extractAttachments, the AxisDeserializationException rethrow and the cast exactly as they are. For non-null replies the added test is always true, so their behavior doesn't change at all.

There is an edge case to keep in mind. The isAssignableFrom test is written backwards from what one might expect. It skips conversion only when the reply's class is AsynchReply or one of its supertypes, not when it is a subtype. I'm not touching that here, because changing it would alter conversion for non-null replies, and this task is only about null. The String variant gets the same guard. Since String is final, only an exact String, or a reply whose class is one of String's supertypes, skips conversion. Everything else still goes through JavaUtils.convert as before.

The same generated pattern appears in other copies of this stub elsewhere in the project. Some of them write it as an empty if-block with the conversion in an else branch, and there the guard has to go in as `_resp == null ||` to get the same effect. All of them need the matching change, or the crash just moves to whichever copy gets loaded. I also still need to look for any other stub methods that call getClass on a response without a null check, beyond the ones I'm fixing in this file.

A test should mock or stub the Call so that invoke returns null. It should then assert that an AsynchReply-returning operation and the String-returning operation both return null without throwing. It should also check that a RemoteException returned from invoke is still thrown. An AxisDeserializationException should still be thrown as before. A reply of an unrelated type should still go through JavaUtils.convert, so that null handling doesn't quietly change the non-null paths.